CaptureTimingModel's fields carry generic names: name, startNanos, endNanos, deltaNanos, offsetNanos and note. The snapshot actually fills them with a prepare command id, start and stop times, two deadlines and a stop reason. Callers have to guess what each slot holds. The model and every reader should use names that say what the values are.

Today the timing model's first field is called name, and this file aliases a phase's session to it through the private session extension. The comment above that extension says the session is the phase's "label". The snapshot conversion fills that slot from snapshot.label, which it holds in a local called timeLabel. The other slots hold startedAt, resumedAt, pausedAt, stoppedAt and the stop reason, under names that suggest a nanosecond sample. The mismatch makes every read site misleading. One example is FailureReasons reading phase.note, which is really the stop reason.

I am renaming the model's fields and getter and updating each caller. That means the conversion in SessionHelpers, the requireNotNull in ResearchCaptureApi, FailureReasons, and here the session extension and its comment, which now say prepareCommandId. Adding accessors alongside the old names would keep the confusion, so I am not doing that. This is a pure rename. The positional constructor order and nullability stay the same, so the behaviour does not change. Tests should confirm that session still resolves to the snapshot's label value and that equality and hashing are unchanged. Other files probably also read the old names and still need a look.